Service code across the title modules is cluttered with explicit casts on values that are already correctly typed. Examples are results of InjectionUtil.injectInstance and ServiceRegistry lookups, and elements read from typed lists. These casts add noise and likely compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SeriesTitleService the searchService field casts the result of InjectionUtil.injectInstance to ITitleSearchService, even though the class literal ITitleSearchService.class is passed in. The same holds for the UiColumn cast on columns.get(i) inside the loop that builds UiField entries. These casts are redundant because the injection helper returns the requested type, and the other call sites in this cleanup assign its result without a cast. I am probably also relying on columns already being declared as a List of UiColumn, which I should confirm.

The cast on row.getFields().get(i) to String stays, since I have not checked that row's field list is typed as String. Dropping it could break compilation. The other services (OffersTitleService, TitleServiceNG, TitleListSearchServiceImpl and the rest) get the same treatment. No runtime behaviour changes, so a clean compile across the modules, with existing tests still passing, is the main check.